The video detail item no longer builds against its layout. Every view it touches through its generated binding is referenced by a name the binding doesn't have: the author avatar and nickname, the tag view, the collapsible description, the follow button, the date, the title, the style flow layout, the mood footer and the bottom info bar. Please update the item to use the names the binding actually generates, so the detail screen compiles again. It must behave exactly as before: same visibility rules, text, click targets and bottom-bar behaviour. Several other item classes have the same problem.

The item's bind method fills a `VideoDetailHolder`, whose binding type is `TagBinding`. It reads the author from `getUserInfo`, loads the avatar, sets the nickname, and shows or hides a tag view depending on whether the first image carries labels. It configures a collapsible description to two lines with a fixed width of screen width minus 30dp. It binds the follow button and forces it to GONE on the author's own feed. It then sets the date from seconds converted to milliseconds, shows the title only when it is non-empty, styles the flow layout, and fills or hides the mood footer. `setBottomBarVisible` toggles the info layout between VISIBLE and INVISIBLE.

None of that logic is the problem. Every access goes through binding fields such as `shareView`, `replyView`, `tagView`, `contentView`, `followButton`, `dateView`, `nameView`, `dragFlowLayout`, `footerLayout`, `countView`, `likeView` and `infoLayout`, and the generated binding no longer exposes those names. Generated binding fields come from the view ids in the layout XML. The ids there are probably `btnAvatar`, `tvLikeName`, `mTagView`, `tvComment`, `tvLinkBtn`, `tvDate`, `tvSignName`, `mDragFlowLayout`, `llFooter`, `tvLinkNum`, `ivFollow` and `layoutInfo`, so the Java side has to follow them. Some of those names describe the views poorly: `tvLikeName` holds the nickname, and `ivFollow` holds the mood icon. Still, they are what the layout declares.

I could rename the ids in the XML to match the Java names. That is the wrong direction. The layout ids are probably shared with other code and styles, and other item classes in the same state, like `AudioPreviewItem`, `MediaGridItem` and `MediaItemBinder`, are being aligned to their bindings in the same way. So I adapt the Java to the generated names. This is a mechanical one-to-one mapping. I have to match each old reference to its view by role, not by similar spelling. For example, `shareView` was the avatar and maps to `btnAvatar`. `replyView` was the nickname and maps to `tvLikeName`. The click-to-profile listener has to keep targeting the same pair, avatar and nickname. I still need to confirm each mapping against the layout file, because a swapped pair would compile fine and silently misbind.

I leave the edge cases alone and check that they survive. The tag view is still marked as video and non-editable before `setTagBean`. The description's visibility still follows the raw content, not the linkified builder. The follow button's visibility is still computed after `bindUser`, from that button's own current visibility. The `(long)` cast before multiplying by 1000 stays put. When mood data is null, the footer goes GONE and its text and icon are blanked. The bottom bar keeps using INVISIBLE, so the layout does not shift. The resource integers passed to `getColor` and `bindStyle` are unchanged. It is unclear whether those still resolve to the intended resources; that deserves a separate look but belongs outside this rename.

Beyond this file, the other items with stale binding names need the same treatment, each checked against its own layout. I also want a project-wide search for leftover references to the old names on `TagBinding`, since `holder.binding` may be used elsewhere.

A compile is the first check. Beyond that, a test should bind an item in each of these states: labels versus no labels, empty versus non-empty title and content, own feed versus someone else's, mood data versus none. It should assert each view's visibility and text, check that the avatar and nickname both carry the profile click listener, and check that `setBottomBarVisible(false)` leaves the info layout INVISIBLE rather than GONE.